Tapping the registration check button always searches for the location again, even right after one has been picked, and it does not go on to submit. When the field still holds the chosen location's postcode, it should submit directly. Otherwise it should open the location picker, then submit.

Right now onClick reuses view.location only when getLocationText() equals the field text, and then calls proceedWithLocation. But after a pick, LocationSelectionTask fills the field with getPostcode(), so the check probably never matches and every tap starts a new lookup. I'll compare against getPostcode() instead, because that is what the field shows. On a match I'll call RegistrationView.submitRegistration, since that is what the button is meant to do. This matches LocationSelectionTask, which now also calls submitRegistration once a location is stored.

On the lookup path, LocationSelectionTask extends LocationSearchDialog, so it has to be opened with show() rather than start(). I keep clearing view.location before the lookup, so stale data is never submitted. A null location or null postcode still falls through to the lookup. A test should check three things. With a matching postcode, the tap submits without a dialog. With edited text, location is cleared and the picker opens. After a selection, submission follows.